The goal-management presenter does not line up with the interface it claims to implement. Every public request method carries @Override, yet ReportView declares report-display callbacks with other names and signatures, so the class cannot build. The request chains also call single-letter methods on MediaType and on the observable, whose meaning is unclear. We need the goal screens' requests to have names that say what they do and to match the interface. They must call the real OkHttp and Rx methods and keep the same endpoints and JSON payloads, so the goal screens build and work again.

Right now GoalManagePresenterImpl extends SubscriptionHolder and implements ReportView. It has eleven request methods, among them queryTargetList, queryMonthList, queryYearList, queryTargetsByTypeInsert, queryTargetsByTypeUpdate, queryUserAuth and the month and day detail queries. Each one builds a GoalManageReq with a head from buildHead() and a GoalManageBody. It serializes that with Gson, wraps it in a JSON UTF-8 RequestBody, and posts it to a SQBusiness/targetController path. It then chains .a(new ErrorResultFunc()) and .b(new ApiSubscriber<ResponseBody>…). ReportView declares things like showReportCount and showReportRecord instead. None of the @Override methods match, so the class cannot compile.

There are two causes. First, the interface and the implementation describe different things: ReportView is written as display callbacks, but the presenter exposes requests. I think the interface is the part to fix, so I am rewriting ReportView to declare the goal requests with the same parameter lists the presenter already uses. The other option is to force the presenter onto showReport-style names, which would misname eleven network calls. Second, MediaType.a, .a and .b have unclear names. The intent is readable, though: parse a media type, apply ErrorResultFunc as a transformer, then subscribe. So those become MediaType.parse, .compose and .subscribe. The CruiseShopInfoPresenter code uses exactly that form with the same ErrorResultFunc.

I am also giving the methods names that say what they fetch or send. queryTargetList becomes loadGoalData, queryMonthList becomes loadDayDates, and queryYearList becomes loadMonthDates. The insert and update methods become insertChallengeTarget and updateChallengeTarget. The detail queries become getMonthGoal, getDayGoal, getOtherMonthGoal and getOtherDayGoal, and queryOtherTargets and queryUserAuth become getAssistantGoals and getGoalScope. The comment in the day single-target method refers to queryDayTargetDetail, so it needs to point at getDayGoal. The calls go through api.postFileByKey instead of api.post. I still need to check that this method on the API takes a path and a RequestBody and sends the body as plain JSON. The name hints at file uploads, and a multipart wrapper would change what the server receives.

The endpoint strings have to stay exactly as written. That includes the "Singel" spelling in selectMonthSingelTargetDetail and selectDaySingelTargetDetail, since any change routes elsewhere. The JSON must come out the same, and Gson's default of leaving out null fields still applies, because insertChallengeTarget passes every value through unchecked. Argument order matters a lot here. Most methods take several Strings, and ReportView's own javadoc warns that a swap compiles silently. So I am copying each signature into the interface verbatim, including the eight-argument insertChallengeTarget. The day detail methods put the month argument into the day field, and the comment says id goes to shopId. I am leaving that mapping exactly as it is.

Other code has to move with this. Every caller of the old query* names, probably the goal activities and fragments, needs the new names. ReportView's javadoc should say it lists the goal screens' requests. The same clean-up touches the cruise-shop side too. CruiseShopPresenter becomes an interface extending Releasable, and the menu-loading class moves to CruiseShopInfoPresenter with requestShopInfo. Its users need a look as well.

A test should mock the api and call each presenter method with distinct String arguments. For each one it should check the path passed to postFileByKey and the JSON of the body, so any argument swap or a changed path string fails. Those JSON checks should cover the two Singel paths and where month and id end up in the day single-target request. I also want a check that the content type is application/json; charset=utf-8, and that errors from ErrorResultFunc reach the subscriber's error path.